LiveBlogDetailPage_MembersInjector takes its presenter provider as the unclear type dk.b_2, not the standard javax.inject.Provider. The wiring code is moving to the standard Dagger and javax.inject interfaces. This injector should take the standard provider type in its field, constructor and factory method, so it stays consistent and compatible with the rest.

Right now LiveBlogDetailPage_MembersInjector already implements dagger.MembersInjector<LiveBlogDetailPage>. But it stores its presenterProvider as dk.b_2, and it takes that same type in its constructor and its static create method. The meaning of that name is unclear. The sibling injectors are being moved to javax.inject.Provider: LiveBlogCommentsPage, LiveBlogEventPage, MatchesFragment, WebActivityFragment and the holder injectors. This one needs the same treatment, or it will not accept the provider objects the components now hand over. The fix is to replace the dk.b_2 import with javax.inject.Provider and use Provider for the field, the constructor parameter and the create parameter. I keep the raw Provider, matching the nearby LiveBlogCommentsPage injector. Adding a type argument here would be a separate step.

The body of injectMembers probably calls presenterProvider.get() and assigns the package-private presenter field. I still need to check that the call works unchanged once the type is Provider. The cast to the presenter contract type also needs a look. Anything that calls create, probably the component that builds this injector, must now pass a javax.inject.Provider. I have to check all of those call sites. A test should build the injector from a Provider that returns a stub presenter, run injectMembers on a LiveBlogDetailPage, and confirm that the field holds that presenter.